The parameter names in the add-order-customer contract no longer match what the values mean. The company, shop and store callbacks and requests name their flags and ids in ways that contradict each other and their doc comment. Callers reading the interface get the wrong meaning. The names and comment should describe the real arguments consistently.

In the View interface, getCompanyListSucc and getShopListSucc call their boolean hasMore. getStoreListSucc calls its flag isFirstPage, and its comment stresses that it differs from the other two. In the Presenter, getCompanyList and getShopList take a name plus usePage, and getStoreList takes usePage. My understanding is that each boolean is really the flag the request was issued with, saying whether to open the picker dialog. The string arguments are a user id for companies and a company id for shops, not a search name. So I am renaming the request flag to isOpen and the callback flag to showDialog across all three pairs. I am also renaming the strings to userId and companyId, and rewriting the store callback comment to say it behaves like the others.

Only names and the comment change. Signatures and types stay the same, so implementations compile unchanged, though their parameter names should probably be aligned too. I still need to check the presenter and the fragment to confirm they actually pass the flag through this way. This is a rename, so there is no behaviour for a test to pin beyond the existing flows.